Large session timeouts break. When the expiration or idle setting is given in seconds and goes above roughly 2,147,483, the conversion to milliseconds overflows, and sessions end up with wrong, possibly negative, timeouts. Separately, sessions rebuilt from a template can end up with null properties even though the code tries to default them to an empty set. Both should behave correctly.

In init, expirationTimeout and idleTimeout are set from 1000 times configProperties.getInt(...). Both operands are int, so the multiplication happens in int and only the result is widened to long. Any configured value above 2,147,483 seconds wraps around. Making the literal 1000L promotes the multiplication to long before the product is formed, and that is the smallest fix. I also update the comment that currently describes the overflow, so it says the product is computed as long. Values up to Integer.MAX_VALUE seconds fit easily in a long once multiplied by 1000. A test should configure something like 3,000,000 seconds and check that the stored timeout is exactly 3,000,000,000 milliseconds.

When a session is rebuilt from a template, the code first guards against a null template.getProperties() by substituting a new UamsProperties. It then calls session.setProperties(template.getProperties()) twice more, once right after the guard and once after setting idleTimeout. Both calls overwrite the guarded value and can bring back null. I drop both redundant calls so the null-guarded assignment stands. A test should restore a session from a template with null properties and expect a non-null, empty properties object.